After a shopping list sync, items that were sent as deleted stay flagged as unsynced on the device, because the server no longer returns them. The next sync then sends those lists again. Once the server has answered, the returned lists should count as fully synced.

The sync step parses and saves each list the server returns inside one SQLite transaction, then compares the saved keys with the request keys. Items the server omits, which are the deleted ones, keep their local unsynced state, so the repository keeps treating their lists as pending. I plan a repository method that takes the returned list ids, loads each list's items through shoppingListItemDao.loadByShoppingListId, keeps those with checked still false, sets checked to true, and writes them back with updateInTx. The comment treats checked as the sync flag, and the name is unclear.

I flag the items as synced rather than deleting them, because the server's returned lists are its answer to every change that was sent. The sync step probably needs to call this with the saved lists' ids inside the existing transaction, and that still needs a look. A list with no pending items just gives an empty batch. A test should sync a list containing a deleted item and check that the next sync does not send that list again.